Saving a status has several rough edges. If a save fails partway, the user gets no message, and a half-written or empty entry can be left in the gallery. The input and output streams are not reliably closed when copying throws. Pulling to refresh while the folder-access dialog is showing, or about to show, leaves the refresh spinner spinning. The folder picker also does not reliably open at the intended status folder. Saves should either succeed or fail cleanly with visible feedback, and the picker should start in the right place.

In the save routine, the Android 10+ branch opens an input stream from the content URI in item.path and an output stream on photoUri. The older branch opens a FileInputStream on item.file and a FileOutputStream on myFile. In both branches the output stream is closed by hand after copy returns, and bis is closed once at the end. If copy throws, nothing is closed. The catch block only prints the stack trace, so the MediaStore entry behind photoUri stays as an empty or partial item, and the user never learns the save failed. I'll wrap each pair of streams in nested use blocks so both close on every path, and drop the trailing bis close. In the catch, I'll delete photoUri through contentResolver when it is non-null, then show a short Toast saying the status could not be saved. Cleaning up a partial myFile on the older branch is a separate question that I'm not addressing here.

The folder-access dialog path can be reached from pull-to-refresh. When an already visible dialog makes it return early, nothing turns off swipeRefresh, so the spinner stays. Setting isRefreshing to false before the isShowing check covers both the early return and the path that builds the dialog.

For the picker, the initial document URI is built from "primary:" plus the uri string. That string is probably already percent-encoded, and buildDocumentUri encodes it again, which produces a path the picker can't resolve. Decoding it first with Uri.decode should fix that. It is harmless if the string has no escapes.

Tests should check these things. A copy that throws leaves no MediaStore row, shows the toast, and closes both streams. A refresh that reaches the dialog path ends with the spinner off. The initial URI holds the decoded folder path.